The calculator's graph screen is still described in the code as a "matrix editor". The GraphView field, the mode flag, the drag flag, the drag start coordinates and many comments call it a matrix, its cells, "load a/b/c" keys and a "transposition sign". In fact the screen plots f(x), polar r(t) and parametric x(t), y(t) curves, with zoom, reset and pan. Anyone reading or testing the canvas is misled about what each key and state does. The names and comments should describe the graph screen as it really is, and behaviour should stay exactly the same.

Today the canvas keeps a GraphView in a field called matrixEditor. It enters that screen through a flag called matrixMode and marks a pan with matrixDragging, matrixDragStartX and matrixDragStartY. The code itself shows what the screen really does. Keys 55, 56 and 57 call setMode with 0, 1 and 2. Keys 52 to 54 zoom in, zoom out and reset the view. Keys 58 to 60 pick slot 0, 1 or 2 of the current mode and load it into the input line. A press above maxHeight pans the plot by moving centerX and centerY and then calling updatePlot. None of this is a matrix. The comments still speak of "Load a with editor", "begin/focus/end variable edit mode", cells, and key 24 as a "transposition sign", even though key 24 inserts the parameter T. The names are the whole problem. The logic looks consistent with a graph screen.

I want a pure rename plus corrected comments, with no change in behaviour. The field becomes graph, the flags become graphMode and graphDragging, and the drag start fields become graphDragStartX and graphDragStartY. The mode-key comments should say f(x), polar r(t) and parametric x(t), y(t). The slot keys become "Edit slot 1/2/3", and key 24 is described as inserting T. I am keeping editMode, because it already names the state correctly: a slot being edited on the main screen. I could also rename GraphView members such as xInfoX or labelImage, but that touches another class and is a different cleanup. Here I only fix the canvas's own vocabulary.

While renaming the pan code, I am dropping the explicit (double) cast on x minus graphDragStartX. The operands are ints, and compound assignment into the double fields centerX and centerY widens them implicitly, so the sum is the same. The truncating (int) casts into originX and originY stay. So do the per-event reset of the drag start and the busy check that skips a pan step while the graph is still rendering.

The subtle parts are the flag semantics, and they must keep their exact meaning. In pointerReleased, the branch for mode keys is guarded by graphMode being true and graphDragging being false. A pan release therefore performs no key action. The repaint is skipped when graphDragging is set, and the flag is cleared only after that check. In paint, the dragging branch draws only the plot and the axis info images, without the background. Key 50 still falls through to setting graphMode true after it saves a slot. The angle unit saved in graph.angleUnit is still restored by key 51. I need to rename every reference consistently, including the conditions in pointerDragged and the input-display guard. A missed one would fail to compile, which is some comfort, but a rename of the wrong flag in a condition would still compile.

Other code reaches these private members by name through reflection. The test helper Phone looks up the field "matrixEditor" to return the GraphView, and GraphTest reads "matrixMode" before and after tapping key 51. Those string lookups will not break at compile time, so I have to update them to "graph" and "graphMode" alongside the rename. I should also search the project for any other reflective or textual use of the old names.

The existing GraphTest should pin this down unchanged apart from the field names. Tapping 58, 19, 0, 2, 50 must leave graphMode true and light up the plot. Zooming and panning must move originX by the drag delta, with the assertion that originX equals x plus 30. Tapping 51 must turn graphMode off and restore DEG. If those still pass, the rename has not altered behaviour.